Picking a photo and uploading it can leak file handles and network connections. When copying the picked image fails partway, when the destination file cannot be opened, or when the upload fails, the streams involved are never closed, and the HTTP connection used for the upload is never released. Repeated failed attempts can exhaust descriptors or keep sockets open. Whether an attempt succeeds or fails, every stream and the connection should be released, and success and failure results should be reported exactly as they are now.

The shared copy helper reads into an 8192-byte buffer and writes it out, then closes both streams at the end. If read or write throws, neither close runs, so any IOException during a copy leaks both ends. In the SELECT_PHOTO branch, the content resolver's input stream is opened before the FileOutputStream is constructed. If that constructor throws, copy is never entered and nothing closes the input stream. The upload lambda has the same problem with its FileInputStream and the connection's output stream, and it never calls disconnect on the HttpURLConnection, whether the request succeeds or fails.

I'll make copy close both streams no matter what happens, using try-with-resources on the two parameters. The Java 9 form works because the parameters are effectively final. I still need to confirm that the module's language level allows it, or fall back to nested try/finally. Callers keep relying on copy to close what it receives. I'll also put the picked input stream and the upload's FileInputStream in their own try-with-resources, which covers failures before copy starts. This means they can be closed twice, but a second close on these streams should be harmless. For the upload, I'll wrap the body in try/finally and call disconnect. The response is read fully into the ByteArrayOutputStream before the return, so disconnecting afterwards doesn't lose data. The IOException to RESULT_CANCELED mapping and the success and failure codes stay as they are.

A test should pin down that an input stream that throws during read is still closed, along with its output. It should also check that the picked stream is closed when the destination file can't be created, and that disconnect is called on both successful and failing uploads.